The entry-point class that handles dictionary activation and word processing is hard to read and carries one real inconsistency. When a dictionary is activated, the search of the deactivated-dictionary cache only scans a fixed two slots. It ignores however far the cache actually extends, so a cached dictionary beyond those slots is missed and loaded again from disk. Local names such as `doIt`, `linFlex`, `gloss2`, `dieb` and the parameter `BulkTargetBlock` say nothing about their purpose. Fix the cache lookup so it covers the whole cache, and make the names describe what they hold. Behaviour should otherwise stay the same.

In `dictionaryActivate`, the method first scans `dictionaryPool` from `DICT_POOL_OFFSET` upward for an active dictionary whose file matches. It then falls back to scanning the deactivated-dictionary cache at the low end of the same array. That second loop runs `loc` from 0 while `loc < 2`. The literal 2 is a guess at the cache size. Wherever the cache's real extent is tracked, and I expect that to be `endDictCacheIndex`, the two can drift apart. If the cache holds more than two entries, a matching dictionary in a later slot is not found. The code then builds a fresh `Dictionary(dictionaryFile, true)` instead of reusing the cached one. That is wasted work, and it can leave two instances backed by the same file.

The fix is to bound the cache scan by `endDictCacheIndex` instead of the literal. I prefer that to a new named constant equal to 2, because a constant would repeat the same assumption under a nicer name. I still need to check how `endDictCacheIndex` is maintained elsewhere in the class. It must mean one past the last cache slot, not the last slot itself. It must also never reach `DICT_POOL_OFFSET`. Otherwise the cache scan would walk into the active pool, though a hit there would only find an entry the first loop should already have matched. The null check on each slot stays, so a partly filled cache is still handled.

The rest of the work is naming. In `dictionaryActivate`, `doIt` becomes `dictionary` and the caught `Throwable dieb` becomes `e`. The assignment `outBlockDsc.data[0] = (byte) newLid` loses its cast, since `newLid` is already a `byte`. In `processWord`, the parameter `BulkTargetBlock` becomes `inBlockDsc`, matching `outBlockDsc` and following lower-camel-case. The running offset `linFlex` becomes `inOffset`, and `gloss2` becomes `glosses`, because it holds a `GlossCollection` and not a second `Gloss`. None of these renames changes the offset arithmetic: the length is read with `getShort`, the string is decoded from offset plus 2, and the offset advances by `outlen + 2`. Nor do they touch the `typeCode` branches for 0x0d and 0x18.

Related cleanups in other files are background and belong with this work. The `bigBrother` constructor parameter in `PoeStyleControlBlock` becomes `log`. `CorrectedGZIPInputStream` trades `X`, `Y` and `Z` for `crcValue`, `trailerCrc` and `trailerSize`. A few methods in `DictionaryComparator`, `LowercasingCharacterIterator` and `FilteringCharacterIterator` return a value directly instead of through a throwaway local, and `ans == false` becomes `!ans`. All of these keep behaviour as it is, including the wording of the GZIP error messages.

For edge cases, a dictionary present in neither pool nor cache still goes through construction. A failure there still sets `rc` to 0x9. That keeps the pool-placement step and the `getLanguages` call from running, since both are gated on `rc == 0x49`. If every active slot is taken, `newLid` stays 0 as before.

A test should activate a dictionary, make sure it sits in a cache slot at index 2 or above (below `endDictCacheIndex`), then activate it again. It should check that the same `Dictionary` instance is placed into the pool instead of a newly constructed one. A second test should call `processWord` with a block of several length-prefixed words. It should confirm that each word is decoded and added or looked up exactly as before, so the offset walk is shown to be unchanged by the renaming.